In the cart, the "discounts not applied to this order" section shows the discounts already used on the order instead of the ones that don't apply yet, such as a coupon whose minimum is no longer reached. A coupon kept in the cart after the order drops below its minimum should appear there, with its reason, and not vanish or be mixed up with applied discounts.

Today the only discount lists DeliveryDetail parses from the cart response are "DiscountList" and "DiscountUsedList". Both cart screens feed the inactive adapter from getDiscountUsedList() / discountUsedList: FragmentCartBinding2 and CartFragment's submitList. The deal-removal callback in CartFragment also prunes entries by discountCode from that list. So the "not applied" section really shows the used list, which is the wrong data. The backend sends the inactive ones separately under "InactiveDiscountList". I'm adding a field mapped to that key, exposed as getInactiveDiscounts(), and pointing all three call sites at it. I'm leaving discountUsedList alone, since other code may still read it.

Gson skips the constructor when it deserializes a class with no no-args constructor, so a field initialiser like new ArrayList<>() may not hold when the key is missing. I'll probably need to check what the getter returns when the response has no such list. The callback calls removeIf on the list, so the list also has to be mutable. A test should pin the scenario down: apply a coupon with two lattes, go back to one, and check that "Discounts not applied to this order" lists it with its minimum message while the other coupon stays applied.